The recording time limit fetched from the server, or the maxRecordSeconds fallback when the request fails, never reaches the recorder. Recording starts with an unrelated value instead. The fetched or fallback limit should be what the recorder and playback actually use.

Right now SessionRecordingTimeCallback stores the server's "value", or maxRecordSeconds on failure or an unparsable body, into the activity's lastResultCode and then calls prepareSessionAssets. RecordPermissionListener reads lastEventId instead. It passes that to soundRecorder.startRecording for the amr, 3gpp and mp3 cases, and only attaches the output to playbackController when it is not -1. The writer and the reader point at different fields, so the limit is lost. Both names probably already mean something else elsewhere.

Rather than pointing the callback at lastEventId or the listener at lastResultCode, which would overload a field with an unrelated meaning, I give the activity a dedicated lastRecordTime. I set it in all three callback paths and read it in every listener branch and in the -1 check. Other uses of the old fields still need a look. A test should check three things: a body of {"value": 120} leads to startRecording receiving 120, a failed request or malformed body leads to maxRecordSeconds, and a value of -1 skips attachRecorder.